Parameter "method" values are bare integers scattered across the workflow code. WorkflowExecTask compares against 1 and ScheduleTaskImpl sets 7, so readers cannot tell what each means. These call sites should refer to named method constants so the intent is readable and the codes stay consistent.

In WorkflowExecTask, the parameter loop keeps a parameter only when getMethod() is 1 or 0. Anything else is skipped and not recorded, as the comment says. ScheduleTaskImpl builds WorkflowExecTaskConfig.Parameter objects and calls setMethod(7). Nothing at either site says what 1 or 7 stand for. TriggerVarMap is where the method codes belong, so I reference its constants there, METHOD_TEMPLATE for 1 and METHOD_JS_EXPRESSION for 7, rather than defining local constants in each class. Local copies could drift apart.

This must not change behaviour. I still need to confirm that TriggerVarMap.METHOD_TEMPLATE equals 1 and METHOD_JS_EXPRESSION equals 7. The 0 comparison stays literal for now because I'm unsure which constant it matches. Tests should check that method-0 and method-1 parameters are still recorded, that other methods are still skipped, and that scheduled parameters still carry method 7.